After a meme is drawn at a different size, for example when it is saved, the image entities stay at the scaled position and scale instead of returning to where they sit on screen. Touches then miss them or grab the wrong spot. Also, copying a mirrored image gives an unmirrored copy. Drawing at another size should leave the on-screen layout untouched, and copies should keep mirroring.

In the scaled draw, ImageEntity calls setPosition with the adjusted offsets and scales, draws, and then tries to restore by calling setPosition(centerX, centerY, scaleX, scaleY, angle). But setPosition has already overwritten those very fields, so the "restore" just writes the scaled values back. The entity keeps the scaled center, scale and bounds, and hit tests run against them. The fix is to keep the on-screen centerX, centerY, scaleX and scaleY in locals before the first setPosition and restore from those. Angle is passed unchanged both times, so it needs no saving. I prefer this to reworking setPosition or adding a separate draw path, because it is the smallest change that makes the restore correct. TextEntity has the same flaw with its center and needs the same fix. Its copy constructor also reads text size and colour from preferences instead of from the source.

The copy constructor of ImageEntity shares the drawable but does not copy isMirrored. Loading the copy's fresh drawable then probably skips the mirroring, so I copy the flag too. A test should check that center, scale and bounds are the same before and after a scaled draw, and that a copy of a mirrored image is still mirrored after load.